After the player has been stopped and resumed, a newly requested video should not pick up the saved playback position of the previous one. Resuming the same video should still continue from where it left off, but a different URL should start from the beginning.

Today the activity probably keeps the player's position across stop and restart so that resuming continues the same video, and the existing test checks exactly that: seek to 5000, stop, resume, same URL, position 5000, still playing. The likely problem is that the saved position is restored no matter which URL arrives. If a new intent brings a different video while the activity is stopped, the old offset is probably applied to the new stream. The cleanest fix is to tie the saved position to the URL it came from, or to clear it whenever a new intent carries a different URL. Simply dropping the position on every new intent would break the case where the same URL is delivered again, so I'll compare URLs rather than reset unconditionally.

The intent handling in MainActivity, and wherever the position is saved on stop, still needs a look. I'll extend the test so that after the same-URL resume it pauses, stops and restarts the controller, delivers a different m3u8 URL through newIntent, resumes, and asserts the position is 0. That pins down both behaviours in one lifecycle sequence.